Dynamic form fields such as the specs picker implement an older FormUiModel shape. In that shape every model hand-writes getter overrides for label, mandatory flag, showability, error text, form key and child keys. It restores saved state through a custom JsonFormat, and it renders through RenderUI, which takes a separate UiEvent2 callback. This boilerplate makes each new field type tedious to write and easy to get wrong. The specs model should be moved onto the updated FormUiModel contract, which uses property-based overrides, kotlinx.serialization's Json, a Content composable and Intent2-only callbacks. That way it matches the newer field models and compiles against the reworked interface.

SpecsUiModel keeps lblText, isMandatory, errorMessageText, formKey, isShowable and childFieldKeys as private constructor properties. It then re-exposes each one through a FormUiModel override method: getLabel, isMandatory(), isShowable(), getErrorMessageText, getFormKey and getChildFieldKeys. The interface is moving to abstract properties, so the simplest fit is to make those constructor parameters `override val`. That lets me drop all the forwarding getters. Keeping the methods alongside the properties would clash with the new contract and only duplicate state. isReadOnly and isEnabled stay private, since nothing in the interface asks for them.

getSelectedValueLabel is no longer an interface member, judging by how the sibling single-selection model declares it as a plain function. I keep it as an ordinary public fun with the same behaviour, returning selectedValue?.value. restoreSelection becomes withJson and takes kotlinx.serialization's Json instead of JsonFormat. The import changes with it, and the body that reads the saved item still needs a look to confirm it only relies on what Json offers. reduce gains an explicit FormUiModel return type. The when branches each produce either a copy or this, and stating the type keeps inference from landing on SpecsUiModel where the override expects the interface type.

For rendering, RenderUI becomes Content. Its onUiEvent parameter now takes Intent2 instead of UiEvent2, in line with the new signature. SpecSelector's parameters are renamed, so I call it with field = this and onOptionSelected, still emitting OnSelectionChangedEvent(formKey, it) through onStateChangeIntent. SpecSelector itself has to accept those names, and every caller that used RenderUI or the old getters needs updating too.

Validation stays as it is. isValid is still selectedValue != null, and validate's branch table, including the final "already valid, nothing to clear" case, is left alone. Tests should pin three things. Selecting an option sets selectedValue and clears the error. withJson restores the saved option and leaves the model unchanged when nothing is stored. The interface properties report the constructor values, for example formKey and isShowable after an OnParentStateChanged.